Tapping empty space in a chat message, such as to the right of a short line or below the last line, sometimes opens a link. The nearest character's link fires even though the finger is not on the link text. Only touches that land on text should trigger links.

Right now ChatLinkTouchListener shifts the touch point by the widget's scroll and asks the Layout for the line under y2. It then passes x2 to getOffsetForHorizontal. Both calls clamp. getLineForVertical returns the first or last line for a y outside the text, and getOffsetForHorizontal returns the nearest offset on that line for an x past its end. A touch in blank space beside or below the text therefore resolves to the closest character. If that character is inside a URLSpan, the link is treated as touched.

I will reject a touch before computing the offset when it falls outside the text. That covers y2 below 0 or at or beyond layout.getHeight(), and x2 left of getLineLeft(line) or at or beyond getLineRight(line). In those cases the listener returns false and does not consume the touch. I am using the line bounds rather than the view's padding because the gap beside a short line is inside the view but not on any text. The same check probably belongs in the other listeners: UrlTouchListener, ContentTextTouchListener and UrlSpanTouchListener. Tests should cover a tap to the right of a short line that ends in a link and a tap below the last line, and neither should open the link. They should also confirm that a tap directly on the link text still opens it.